The verification code input doesn't lay out reliably: it keeps requesting layout on every measure pass, and the first layout can leave the digit cells with stale spacing until something else triggers another pass. The row of digit cells also has no view ID. Cells should get correct spacing on the first layout, and measuring should not cause extra layout churn.

Right now `onMeasure` calls `super.onMeasure`, then assigns a new params object from `createItemParams(i)` to every cell in `codeLayout`. Assigning `layoutParams` on a view calls `requestLayout`, so every measure pass schedules another layout, even when nothing changed. The cells also stay measured with the old margins, because the new params arrive only after the parent has measured its children. The comment explains why this rebuild exists: `measuredWidth` is 0 during `setupViews`, so `calculateSpacing` comes out negative at first.

I'll keep the rebuild but mutate the existing `LinearLayout.LayoutParams` in place. I'll copy `leftMargin` and `rightMargin` only when they differ from the freshly computed values, and track whether anything changed. If it did, I'll call `super.onMeasure` a second time with the same specs so the children are measured with the corrected margins within the same pass. Once the margins settle, later passes see no difference and don't re-measure or request layout. Children whose params aren't `LinearLayout.LayoutParams` are skipped. I'm also giving `codeLayout` a generated view ID so other layout code can reference the row. A test should check that the cell margins are correct after the first layout and that a second measure with unchanged width leaves the params untouched.